The dialog factory class, and several activities and dialog helpers around it, are full of casts the compiler does not need. Dialog builders are handed the context after a cast to Activity. A checkbox adapter's selection flag is cast to Boolean. Adapter items are cast back to the type the adapter already holds. These casts set off redundant-cast warnings on every build, bury warnings that matter, and suggest type limits the code does not have. I want them gone across these files, with every dialog, click handler and picker behaving exactly as it does now.

In the dialog factory, each dialog method guards against a missing context and returns early. It then builds an AlertDialog by passing info.ctx, cast to Activity, into AlertDialog.Builder. It calls create(), requests FEATURE_NO_TITLE before show() because show() adds content, and attaches a dismiss listener. AlertDialog.Builder takes a plain Context, so the cast adds nothing the constructor needs. info.ctx must already be a Context or a subtype, or the cast would not be redundant. The same holds in the scope-selection confirm handler. There, adapter.getIsSelected().get(i) is cast to Boolean before being stored in a primitive boolean, which implies the collection is probably already typed as Boolean.

The plan is simply to drop each redundant cast and change nothing else. The other option the code suggests is to keep the Activity cast and narrow the field type, or add an instanceof check. That would be a real behavior change, and it belongs in its own piece of work. Removing the casts keeps the call shapes identical. requestWindowFeature still runs before show(), and the dismiss listeners stay as they are.

There is one subtle difference I want to be honest about. With the cast, a caller passing a non-Activity context fails immediately with ClassCastException at the builder line. Without it, the builder accepts the context, and the failure probably moves to show(), most likely a window token error. Every caller I know of passes an activity, but that still needs a look. Two places carry a comment saying info.ctx is cast to Activity directly. After this work that comment no longer describes the code, so it needs rewording. For the Boolean case, auto-unboxing still happens. A null entry would throw NullPointerException just as before, as long as the element type really is Boolean.

The same cleanup reaches other files. In GalleryActivity, the int cast on getDimensionPixelOffset goes, since that method already returns int. In the recharge activities and the gas customer-number screen, rechargeGoodAdapter.getItem and customerNumberAdapter.getItem already return the adapters' item types. In PopeDialog1, the wheel adapters' getItem already yields String, and the nested getChildrens() list is already typed as AreaListData. In each case I only remove the cast, so the null checks and the parseInt calls keep their current behavior.

A test should confirm the build compiles with these warnings cleared. It should also pin down that each dialog still opens without a title bar from an activity context and still runs its dismiss listener. The scope dialog should still fire scopeClickEvent.click only for rows whose flag is true. The recharge screens should still pick the tapped or first good. The date and area wheels should parse the same values as before.